The spawn-rule and feature-placement code still takes the old ShapeQuery as its level parameter. The rest of the generation pipeline has moved to a new context type, so subclasses such as the vine feature no longer match their base signatures. Bring them back in line so the code compiles against the new API.

Today VineFeature2 overrides addSpawns with a ShapeQuery first parameter. Its private helper placeVineColumn also takes a ShapeQuery. The abstract addSpawns in MobSpawnRule is moving to GenContext2, so this override will stop matching. The same holds for ChanceSpread, ProbabilityProcessor and LootPieceGenerator. I only swap the level parameter type. The consumer already uses CachedBlockState here, which matches the new addSpawnEntry. I keep the random draws the same: a 1 in 4 roll per side, and a column of at most five blocks that stops at the first non-empty block. That way generation output should not change.

I could add a ShapeQuery overload or an adapter, but that leaves two entry points to keep in step. Changing the type in place is cleaner. placeVineColumn probably queries the level for emptiness, so I still need to check that GenContext2 offers the same check. The test should be that vines placed from a fixed seed and anchor set come out the same as before.